In the recipe factory, the local variable `id` in the recipe-writing method is never used. The list of weapons that are registered but have no recipe is named `unreceipable`, which is misspelled and hard to read. The code should read clearly, with no dead locals and no puzzling names. The logged error text and the program's behaviour must stay exactly the same.

The recipe-writing method copies `def.id` into a local `id` and then builds everything else from `def`: the material from `def.recipe.base_material`, and the double and heavy ingot ids from `def.doubleMaterialName()` and `def.heavyMaterialName()`. Nothing reads `id` in the part of the method I'm working on, but I still need to search the whole method body for any later use before I delete it. Farther down, the cross-check compares registered weapon names with `RecipeSpec.RECIPES`. It puts the weapons that have no spec into `unreceipable`, and that name is both misspelled and unclear. `withoutRecipe` says what the list holds and pairs well with `unregistered`.

This is purely a naming cleanup. Both filters, the `isEmpty` checks and the error and warn message text stay exactly as they are, including the "Add a RecipeSpec for each." hint. The same kind of tidy-up of vague local and parameter names is going on in the loader, model, texture and language code, so this file follows that pattern. A test should not need to change. If one exists, it should still show that a registered weapon with no spec produces the same error line, and that a spec with no matching weapon produces the same warning.